The feed adapter no longer builds against the current view holder and listener APIs: the unlimited cell holder is generic and exposes its position offset as a property, and the data listener expects a non-null list. It needs to build while keeping rank reporting and data-update notifications unchanged.

In onBindViewHolder, FeedAdapter checks `holder is UnlimitedCellBaseVH` and calls setPosition with the adapter's own position, not the bind position. UnlimitedCellBaseVH takes a type parameter T, so a bare type check does not compile in Kotlin. I use the star projection, because the check only needs to know the holder's kind. The offset is now the positionOffset property, which the holder subtracts from adapterPosition when it reports rank. So I assign this.position to it directly and keep the existing comment, since the meaning is unchanged.

In the data update, items is nullable, and listener?.onDataUpdated probably expects a non-null list. I pass items!!. On replace, items is the caller's list with no copy, so I still need to confirm that data cannot be null on that path. Otherwise this call throws instead of passing null through. A test should pin down the rank: adapterPosition 5 with offset 2 reports 3. It should also check that the listener receives the list on both append and replace.